Several test classes each carry their own copy of the same HTTP plumbing for the local stub. Each copy logs an account in to get a token, opens a connection with that token in the auth header, writes an optional JSON body, and reads back the response or error stream. The account tests and the inquiries tests duplicate this, and other tests borrow it through a static import from the account tests. The wanted outcome is one shared way, available to every test, to fetch an account's token and call the stub with or without a token. This keeps the copies from drifting apart.

Today AccountTest.call logs in through the base class's http helper, digs the token out of result.token.token with fastjson, and hands it to its own withToken, which is a full copy of the connection code with an x-auth-token header added. MyInquiriesTest.api has another near-identical copy inline, and MainAccountTest reaches into AccountTest for withToken by static import. The base class AppTest already has http(method, path, body) doing the same connection work, just without a token.

I'd rather widen the base helper than keep a separate token-aware copy. I'll add an overload http(token, method, path, body) that sets x-auth-token only when the token is non-null. The existing three-argument form delegates to it with null, so browser-style calls such as activation links behave as before. I'll also add a tokenOf(account) helper in AppTest that does the login and the token extraction. That means fastjson gets imported there, and AccountTest no longer needs its JSON import or the java.io and java.net imports. call shrinks to one line using tokenOf.

MyInquiriesTest keeps its TOKENS cache, since it calls tokenOf only on a miss. It serialises the body itself and passes null through when there is no body. MainAccountTest drops the withToken import and calls the inherited http with the revoked token, still expecting "success":false.

The separate GroupFollowTest wait probably tightens a race where the approve button had not yet been hidden. That test should pin the button's GONE state as well as the approval.